On the send-goods screen, choosing a courier also overwrites the goods selection, so the scan paths then work with the courier's name instead of the chosen goods. A courier pick should only set the courier shown, and the goods selection should stay as it was.

The shared click listener for both bottom sheets assigns `selectedResult = datas.get(position)` before it checks `tag`. With `tag == 0` (the courier sheet), that value is written into `tvSelectedExpress`, but it also replaces the goods selection that the scan paths read. The existing comment says this is intended, yet it is the cause of the bug. The simplest fix follows the structure already there. The courier branch sets `tvSelectedExpress` straight from `datas.get(position)`. The assignment to `selectedResult` moves into the goods branch, ahead of the loop over `getGoodsOnGoAcResult.getData().getGoods()`, so that loop still sees the new pick. I am not adding a separate courier field, because the text view already carries that choice. I should still check whether anything read `selectedResult` expecting a courier name.

There is one edge case. If a courier is picked before any goods, `selectedResult` keeps its earlier value, which may be unset. The scan paths probably need a check that they handle that. A test should pick goods A, then courier X, then scan. It should confirm that A is used and that `tvSelectedExpress` shows X.